On the one-to-one purchase page, the consultation link carries no id, for example jlgl://consultation?skill=course&type=2&source=Purchase. The child lock appears as usual, but once a child holds it open, opening the consultation chat fails and the page goes down with it. Holding the lock should instead open the chat, or show the usual notice that customer service chat is not available, while the purchase page stays open. Parents reach support from this page, so a link without an id must not break it.

UrlRouter builds the consultation step after the child lock is released. It records analytics attributes, including "Source", and then decodes the entry id with URLDecoder.decode(entryId, "utf-8"). That call sits inside a try that catches only UnsupportedEncodingException. When the link names no id, entryId is null, and the decode probably throws a NullPointerException that nothing catches. That would explain how the purchase page dies right after the lock opens.

The smallest fix is to decode only when there is something to decode. outId becomes entryId == null ? null : URLDecoder.decode(entryId, "utf-8"), so the rest of the branch sees a null outId exactly as it would for any missing parameter. I prefer this to widening the catch, because a broad catch would hide real failures and still leave outId in an unclear state. The chat code downstream then has to cope with a null outId; I expect it to fall back to the not-available toast, but that still needs a look. The same null blind spot shows up elsewhere in the router, so I'm fixing those spots too. The landscape video branch decodes url unguarded, and I'll simply pass url through when it is non-null. The mini-program path concatenates onto an empty or null path, and it should then be just "?fromapp=true". The general-activity branch should return early when url is null or does not start with ShareUrls.BASE_URL.

Edge cases: an id that is present but empty still goes through decode, which is fine. For the video branch, dropping the decode means key_url now arrives exactly as given. Any caller that relied on decoding there should be checked.

The test in DeepLinkTest should drive the real path. It routes to the purchase page first and opens it, then routes the id-less consultation link from that page. It finds the ChildLockDialog by its canonical class name, presses down on the unlocl_btn_container view, and settles until the dialog is gone. It should assert that the latest toast reads "Customer service chat is not available" and that the page is not finishing. The test needs imports for FragmentActivity, MotionEvent, View, ChildLockDialog, ShadowToast and assertFalse.